DescribeIdentityProviderConfig can only produce the HTTP request shell today. The identityProviderConfig that identifies which provider to describe is never turned into a JSON request body. The service expects that value under the key "identityProviderConfig", so requests missing it cannot name the config being asked about. I want the operation's input serialized to a restJson1 body that matches the service's wire format. When the caller leaves the config null, the key should be left out of the body, not sent as JSON null.

The operation serializer builds the request builder and returns it, but nothing in this file turns the request's fields into a body. Neighbouring operations are getting the same treatment, for example Disassociate, whose body function writes a client token and the same identityProviderConfig struct. So the gap here is a missing JSON body function for DescribeIdentityProviderConfigRequest.

I'll write an internal function that takes the context and input and returns a ByteArray. It creates a JsonSerializer and declares a single struct field descriptor with JsonSerialName("identityProviderConfig"), because the serial name has to be the exact key the service reads. Inside beginStruct/endStruct it writes that field only when input.identityProviderConfig is non-null, delegating the nested shape to serializeIdentityProviderConfigDocument. That delegation lets the nested shape reuse one document serializer across operations. Using a null-safe let rather than writing null matches the Disassociate body's convention. Unlike Disassociate, this input probably has no idempotency token, so the context is passed in but not read. Whether serialize() actually calls this function and attaches the bytes as a body still needs a look.

The new imports are the serde descriptor types, field, JsonSerialName and JsonSerializer. A test should check two things. A populated config produces an object whose only key is "identityProviderConfig", holding the nested document. A null config produces an empty JSON object with no null entry.